The DAO write callables hold their database as an opaque `I1.q_2` and drive transactions through the unclear methods `c()`, `q()` and `k()`. That makes the begin/commit/end flow hard to read and check. Each should use the Room database type with its named transaction calls, behaving exactly as before.

In the default branch of `BannerOrWriteCallable`, the code takes `releaseDaoImpl.database` as an `I1.q_2`. It calls `c()`, passes the whole `ArrayList` to `getReviewedReleases.insert` in one call, then calls `q()` and returns `Unit.INSTANCE`. `k()` sits in the finally. From that shape, `c()` probably begins the transaction, `q()` marks it successful and `k()` ends it. Nothing in the code says so outright, which is the readability problem. I'm typing the local as `androidx.room.RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which means importing `RoomDatabase`.

I'm only renaming the type and the calls, not pulling the pattern into a shared helper. The sibling callables (`WriteCallable`, `ListInsertCallable`, `DeleteOrWriteCallable`, `InsertProgressCallable`, `ReleaseFeatureListInsertCallable`) get the same treatment, so each keeps its own structure and ordering. The commit still happens only after a normal insert, and the finally still ends the transaction when the insert throws. I still need to check that each `database` field is really declared as `RoomDatabase` so the assignment compiles. The comment mentioning `c()` and `k()` is now stale. A test should confirm that one successful batch commits, and that a failing insert rolls back without committing.